The base fragment and base activity classes still put explicit casts on every findViewById result, for example when looking up the toolbar or a TextView. Those casts are redundant, clutter the helpers and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In BaseFragment2, setTextView, setupToolbar and setToolbarMenuListener each cast findViewById's result explicitly to TextView or ToolbarView. BaseActivity2 does the same in its content-root lookup, the toolbar helpers (resetToolbar, initToolbarNavigation, setupToolbar, setToolbarMenuListener) and setTextViewText. With a generic findViewById that returns T extends View, the assigned type is inferred, so the casts add nothing. I drop them and leave the null checks and surrounding calls exactly as they are.

In the fragment, findViewById is probably a local helper rather than the framework method, so I need to confirm that it is declared generic. If it still returns View, removing the casts will not compile. The runtime check is unchanged either way, because a wrong id still fails with a ClassCastException at the assignment. Any remaining cast sites in these classes should get the same treatment, which keeps both base classes consistent. No new test is needed, but a successful build and the existing toolbar and text-setting behavior should both be unaffected.